In the QR code screen, saving a bitmap to a file and downloading an image from a URL can leak resources. If compressing or decoding throws partway through, the file output stream or the network input stream is never closed, and the HTTP connection is never released at all. These leaks build up over repeated use, so both paths should always release what they open, even on failure.

When the method that writes the bitmap opens a FileOutputStream, it calls bitmap.compress, then flush, then close, all in sequence. Any IOException before close sends control to the IOException handler, which returns null and leaves the stream open. In getURLimage the HttpURLConnection is local to the try block. The InputStream is closed only after BitmapFactory.decodeStream returns normally, and disconnect is never called on any path, including a successful one. I want the close calls to be unconditional. I also want the connection released however the method exits.

Try-with-resources would be tidier. It probably depends on the project's minimum API level, though, and HttpURLConnection is not AutoCloseable anyway. So I'll nest try/finally around each stream and hoist conn out of the try, so an outer finally can disconnect it when it is non-null. A failure in openConnection leaves conn null, and that case must stay safe. The existing catch blocks, the null return on IOException, and returning bmp (possibly null) all stay unchanged. A test should confirm that a failing decode or compress still closes the stream, and that the connection is disconnected after both a successful load and a failed one.